On the giving payment method screen, if a user opens a card's details sheet and then rotates the device, the sheet does not come back correctly. The details, including the remove option, should stay open and usable after a configuration change, the same as before rotating.

Right now EnhancedGivingCardDetailsModal takes the GivingPaymentMethod as a constructor parameter and keeps it as a property. When the activity is recreated, the fragment manager rebuilds the modal through a no-argument constructor. That path cannot carry the payment method, so restoring the modal after a rotation fails. The content already looks the method up by id in AppViewModel state, so the id is the only thing the modal actually needs. I'll make the primary constructor empty and keep a secondary constructor that takes the payment method and puts its id into the arguments Bundle. The id is then read from requireArguments(). Callers keep the same call. I'm not storing the whole object in arguments, because displayed data already comes from shared state. If the id no longer matches anything, for example after removal, nothing renders, as it does today.

The test builds GivingManagePaymentMethodActivity and taps "John Doe's Credit Card 4242" to open the modal. It then saves instance state and destroys the activity. Next it rebuilds the activity from the saved bundle. It checks that an EnhancedGivingCardDetailsModal is among the fragments and that the delete payment method text is visible, which shows the restored modal found its method by id.